On the change-password screen, a failed request such as a wrong old password is treated as a success today. The app shows "修改成功重新登陆", clears the stored login and closes the screen, so the user is signed out with no new password in effect. When the server returns a non-success code, the app should show the server's message and keep the user signed in on the same screen.

In ChargePsdActivity, the success callback of modifyPassword runs on any parsed BaseRes2Bean response. It never checks ob.code. A reply like code 500 with "原密码错误" still shows the success toast, wipes the stored login info and finishes the activity. I'll check ob.code at the top of the callback. For anything other than 200 it shows ob.message through MToast and returns early, so login state and the activity are left alone. The error text comes from the server, so it matches whatever the backend reports and I don't hard-code a local string.

In SettingTest I'll add a case between the local-validation checks and the happy path. The stub server answers the modify endpoint with the 500 body. The test fills a wrong old password with matching new passwords, then asserts that the toast equals the server message, that loginStatus is still true and that the activity is not finishing. After that it forgets the canned answer so the following success fill gets the default response. Because the stub answer could leak into other tests if an assertion fails, the @After hook also calls forget on the path. The path is repeated several times, so I'll pull it into one field.